When a dispose on the PDCBufferTopic data writer throws, the exception is logged, but the caller gets back NO_DATA, which looks like a harmless "nothing to dispose" result. In the same way, if dispose_all_data succeeds but the writer cannot be obtained again afterwards, the caller sees only the dispose_all_data code, often OK. In both cases callers cannot tell that something went wrong. Both operations should return ERROR when these failures happen, so callers can react to them.

Today `dispose` starts with result set to NO_DATA. It increments the dispose counter, calls `dispose_w_timestamp` and then unregisters if that call returns OK or TIMEOUT. All of this runs inside a try block whose catch only logs "dispose exception on handle…". If anything throws, result keeps whatever value it last held, usually NO_DATA. `dispose_all_data` stores the topic's `dispose_all_data` code, then fetches the writer again through `getDataWriter(this.dataWriterNumber)`. A `DdsError` from that fetch is only logged through `CDMW_LOG_FUNCTION_EXCEPTION`, and the earlier code is returned. The problem is that the catch blocks swallow the failure and never change the return value.

I still want these paths to log and not rethrow, because callers probably expect a return code and not an exception. So I set result to `RETCODE_ERROR.value` in each catch block and import RETCODE_ERROR. I also update the two comments that describe the old behaviour. One edge case matters. In `dispose` the exception can come from the unregister step after `dispose_w_timestamp` has already returned OK, and ERROR will then override that OK. I think that is right, because the operation as a whole did not finish. The counter is still incremented before the dispose, so that part stays the same. The logging that runs after the catch in `dispose` will now record ERROR. Callers that treated NO_DATA as "nothing happened" probably need a look.

Tests should make `dispose_w_timestamp` throw and expect ERROR. They should make the unregister step throw after an OK dispose and also expect ERROR. They should make `getDataWriter` raise `DdsError` after a successful `dispose_all_data` and expect ERROR. Finally, they should confirm that the normal paths still return the underlying DDS codes.